Two bugs need fixing. A tap is counted as a click even when the pointer is released to the right of or below the element, so dragging off the element still fires onClick. The bound WebView is also paused right after it is resumed, so it never actually runs while the screen is shown. A click should count only when the release is inside the element, and the WebView should stay resumed until the screen pauses or leaves.

The click check tests `currentX > bounds.left && bounds.right > 0 && currentY > bounds.top && bounds.bottom > 0`. The right and bottom terms never look at the pointer. `bounds` is built from the measured size starting at zero, so they are true for any non-empty element, and only the left and top edges are really checked. I am changing those terms to `currentX < bounds.right` and `currentY < bounds.bottom` to match the left/top comparisons. Edges are exclusive on all four sides, so a release exactly on an edge does not click.

In the resume effect, `listener.owner.onResume()` is followed at once by `onPause()`, which undoes the resume. I am dropping the inline pause and moving it to the matching cleanup. ResumeEffectHandle kind 1 already clears the keep-screen-on flag there, and it now also pauses the `LifecycleBinding` owner. The binding has to reach the handle as its `first` value, which I still need to check at the construction site. Tests should cover two things. First, a release right of or below the element does not fire onClick, while one inside does. Second, the owner stays resumed until pause or disposal, when onPause runs exactly once.